The login screen is an empty stub, and its login method does nothing. A customer who already has a shop account has no way to sign in. What's needed is a screen with an email field and a password field and a log-in button. A correct password should sign the customer in, keep their session for later screens such as the profile and loyalty points, and close the screen. A wrong password should show an alert and leave the screen open.

Right now CommonPreviewLoginActivity has an empty login() and no onCreate, so it shows nothing and stores nothing. The profile and loyalty fragments depend on a logged-in customer. So this screen has to produce the access token and the customer record they will later read. The sign-up screen is being built at the same time and already has a static field() helper for hinted text fields and quote() for GraphQL strings. I'll reuse both instead of writing my own.

In onCreate I'll add email and password fields, then a "Log in" button wired through a DispatchingClickListener with code 1. I still need to check that this code routes to login(). login() sends the shop a customerAccessTokenCreate mutation with the quoted email and password. If the token comes back null, it shows the login_alert_wrong_password alert with an upper-cased OK and returns without finishing. Otherwise it queries the customer by token for id, firstName and email. It then sets accessToken and loggedIn on BelritoApplication.instance. In one Realm transaction it deletes every existing Customer and saves the new one, so only a single customer is ever kept, and then it finishes. The Realm insert and commit methods have unclear short names, so I need to make sure they are the right ones.

Tests should check that a correct password finishes the activity and that the stored token equals the shop's token for that customer. They should also check that a wrong password leaves the activity open with an alert showing. Finally, a later profile test should be able to depend on the stored login.